In the logging helper's private log(int, Object) method, the local variable that holds the final message text is called `str`. That name says nothing about what the variable is for, which makes the method harder to read. It should get a name that says it is the message text, and logging behaviour must not change at all.

The method starts with an empty string in `str`. If the message is a Throwable, it fills `str` with the printed stack trace, captured through a StringWriter and PrintWriter. Otherwise it fills `str` with String.valueOf(message). If that is empty per Strings.isEmpty, it replaces it with two quote marks so the entry still shows up. Finally it passes `str` to Log.println along with the level and the tag from getTag(isDebug()). The only issue is that `str` only describes the type. I'll rename it to `text`, which says it is the text being written to the log.

This is a pure local rename, so I change every use inside this one method: the declaration, the stack-trace assignment, the valueOf assignment, the emptiness check, the quote fallback and the println argument. The comments and all branch logic stay the same. The varargs overload and other methods keep their own locals, and I won't touch them here. Because nothing about behaviour changes, existing tests should still pass as they are. At most, a check that the empty-message and Throwable paths produce the same output as before would confirm it.